The UI code is hard to read because several core classes have names that don't match what they do. The class holding the shared menu table and looking up menus such as "MAIN", "EXIT", "RETN" and "LYRC" is named after equalizer presets. Popup menus, menu entries, the soft-key bar, the widget listener interface, sliders, the equalizer view and the network animation all carry numbered or misleading names. I want these types named for their real roles everywhere they are used, with no change in behaviour, so new contributors can follow the menu and widget code.

The root screen and its neighbours pass popup menus around under the type name Command2. That type is clearly a menu. The soft-key holder hands one out through getLeftItem and getRightItem, and the code calls items(), insert(item, 1), remove(item) and getItem(1) on it. Entries inside those menus are MenuScreen2. An entry can be enabled, can be checked, and can point to a nested menu through getLastItem, which releaseScreen follows recursively. The soft-key holder is SoftKeyDialog, although it is a bar with two labels, left and right items and a selected index. The listener interface that every Component receives in onEvent is CommandListener2. The misnamed menu table is EqualizerPresets. Its presets array and getMenu lookups have nothing to do with the equalizer.

Nothing here is functionally broken. The problem is that the names hide the structure. A reader of setScreen sees "Command2 targetMenuItem" and "MenuScreen2 menuContainer" and has to work out which one is the menu and which one is the entry. AppController has the same problem with ProgressBar2 for the gauge and volume sliders, AudioState for the equalizer view and AnimatedText for the network animation. LyricsScreen names a helper thread Ticker. I want each type named after its role: the menu, the menu item, the soft-key bar, the widget listener, the menu registry, the slider and so on.

I am doing a pure rename rather than adding aliases or thin subclasses. Java on this platform has no type aliases. A subclass with the new name would leave both names in use and create two parallel hierarchies that instanceof checks could disagree on. A rename keeps every class exactly as it is, so the only risk is a missed reference, and the compiler will catch that.

Some spots need care. The null casts such as setLeftItem((Command2)null), addItem((Command2)null) and setRightItem((Command2)null) are there to pick an overload. Each must name the renamed type so it still resolves to the same method. The cast in onEvent, setListener((CommandListener2)this), needs the same treatment. In AppController, the findChild results are checked with instanceof before being cast, so the check and the cast must both change together. In LyricsScreen the local typed as CheckItem gets a MenuScreen2 cast assigned to it. I need to check the class hierarchy there and choose a declared type that the renamed item really extends. String keys must stay exactly as they are, because skins and menu definitions probably depend on them. That covers "MAIN", "EXIT", "RETN", "LYRC", "Guage", "Volume", "Equalizer" and "NetAnimation". Preset indices such as 105, 68, 69, 73, 74, 78 and 79 must also stay untouched.

Beyond this file, the renamed classes themselves, OptionDialog's button array and soft keys, LyricsScreen, AppController and every other user of these types must change in the same step. I also need to check whether the skin loader or any factory creates widgets from class-name strings. If it does, those strings must change too, or lookups will quietly return nothing and the affected fields will end up null.

For verification, the main check is a clean build with no trace of the old names. After that I want to confirm behaviour is unchanged. In menu mode the left key should still open the main menu with the screen's submenu inserted at position 1, and the right key should default to the exit menu. Outside menu mode it should default to the return menu. clearScreens should still detach the shared submenu. The slider, equalizer and animation fields should still bind from their skin placeholders.